In the settings screen, the click handlers that open web pages (help center, delivery address management, bind mobile) name their local Intent variables inconsistently: one uses `i1`, others use `i`. These terse names make the handlers harder to read and suggest a difference between them where there is none. The handlers should use one clear, consistent variable name. Behaviour must stay exactly the same.

Each of these anonymous OnClickListener handlers in SetUpActivity does the same thing. It builds an Intent, targets NewWebView, puts a "SourceUrl" extra with a page address, and calls startActivityForResult with request code 0. The help-center handler names its Intent `i1`. The delivery-address and bind-mobile handlers name theirs `i`. The suffix on `i1` probably dates from when several intents shared one scope, but each Intent now lives inside its own onClick, so there is no clash to avoid. I'm renaming all three to `intent`. It reads clearly and is the usual Android convention.

I thought about pulling the repeated four-line pattern into a helper that takes the URL. That is a larger structural change than this cleanup needs, so I'm keeping the edit to a pure rename. Every use inside each handler has to change together, including the startActivityForResult call in the bind-mobile handler that sits after a blank line, so nothing is left pointing at the old name. The name `intent` doesn't shadow anything that matters inside these anonymous classes. The extras, target class and request code stay identical. No test can catch a local rename. The build compiling and each button still opening its page is enough.